Toast calls in DispatchRunnable pass a bare 0 as the duration. One of them also has a stray space between makeText and its arguments. A reader has to know that 0 means the short duration, and sibling classes say so only in comments. The duration should be stated with the named Toast constant everywhere in this file, and the formatting should be consistent with the other calls. The behaviour users see must not change: every toast stays short.

DispatchRunnable shows toasts in several branches of its switch. One is the enabled path that dismisses loading and shows the string in second on gsa. Another is each step of the urh.step switch, which uses urh.activity. The rest are case 9 on the ProUpgradeCallback activity and the fragment branch, which runs after the isAdded check. All of them call Toast.makeText with a literal 0 for the duration. That works because 0 equals Toast.LENGTH_SHORT, but the meaning is hidden. The case 2 call also stands out with "makeText (" spaced differently from its neighbours.

I'll replace each 0 with Toast.LENGTH_SHORT and fix the spacing. This is purely a readability change, so the toasts look and last the same. Switching to LENGTH_LONG here would change what users see, and that is not the goal. Wrapping the calls in a helper is not worth it either, because every call site already has its own context. The control flow stays exactly as it is: dismissLoading before the toast, refreshState, applyState(7) and the early return when the fragment is not added.

The same bare 0 shows up in ToastRunnable, GuardianInviteResultRunnable, GuardStartCallback, DeferredTask and GuardModeClickListener. There is also a bare 0 in getSharedPreferences calls, which should become Context.MODE_PRIVATE. Those files need the same treatment, including a Context import where one is missing. The comment in ToastRunnable that explains 0 can then drop that note. No new test is needed. A quick check is enough: the project compiles, and each toast still appears with the short duration.